The view models call ApiClient by older method names (changePassword, activateCard, uploadHeadImage and others), and these no longer match the API client's renamed methods. The password change screen and the other view models need to call the current names so the app builds and reaches the right endpoints.

ChangePasswordViewModel.changePassword checks that both newPwd and rePwd are non-empty. It then MD5-hashes each with SignUtil.md5Hex and passes them to ApiClient.getInstance().changePassword along with an ApiCallback. The API client's methods are being renamed to follow the server's naming, and this call has to move to changeValidPassword. The arguments stay the same: the two hashed strings and the callback. The callback body and error handling stay untouched. I only swap the method name and do not redesign the flow.

The same rename runs through the other view models: activateCard becomes getCoupon, uploadHeadImage becomes alterIcon, updateUserName becomes alterName, and the address, balance and ad calls change too. All of them have to move together or the build breaks. I still need to confirm that changeValidPassword takes the same parameters in the same order. A test should check that changePassword calls changeValidPassword with the hashed values, and that an empty input sends no request.